Several Compose screens, including the mix selector content, build their box-child alignment and row layouts through local helper wrappers: a ModifierStatics instance with methods such as withAlignment, transform or a, and ComposableFactory creators for row measure policies. These wrappers have inconsistent, unclear names, which makes the layout code hard to read and hard to check against normal Compose behaviour. The wanted outcome is that these call sites use the standard Compose foundation layout API for aligning a child inside a box and for building a row measure policy. Rendering must not change.

In MixSelectorContent, the Box child is aligned to TopCenter by calling ModifierStatics.instance.withAlignment on Modifier.Companion. The action row gets its measure policy from ComposableFactory.create, which receives a RoundedShape arrangement, AlignmentDefaults.Start and the flag 6. The same two ideas appear in other classes under different names: transform in ItemContentLambda, a.a in ContentLambda4, and rowMeasurePolicy or a on ComposableFactory elsewhere. That spread of names is the real problem. Each one is probably a thin wrapper over the foundation layout calls, but a reader cannot confirm that from the call site.

I will replace the alignment calls with BoxScopeInstance.INSTANCE.align and the row policy calls with RowKt.rowMeasurePolicy, and import both from androidx.compose.foundation.layout. I am not renaming the local wrappers, because that would keep an indirection nobody needs. In this file I keep the local variable name modifierStatics and change only its type, which keeps the edit small. All arguments stay exactly as they are: the RoundedShape(8.0F, true, new CornerSize(29)) arrangement, AlignmentDefaults.Start, and the changed flag 6. The argument order is arrangement, then vertical alignment, then composer, then flags, and it has to match the RowKt signature. I still need to check that RoundedShape is in fact a Horizontal arrangement type that the foundation function accepts.

The same substitution goes into QueueItemActions, ItemContentLambda, ComposeContentLambda2, ContentLambda4, ScreenContent and the remaining call sites. Once nothing references the old ModifierStatics and ComposableFactory helpers, they can probably be deleted, but I should search for other users first. A screenshot or layout test of the mix selector should pin down two things: the TopCenter position of the box content, and the spacing and start alignment of the action row, before and after the swap.